The squad and player accessors still use combat vocabulary from an older game: defense, power, range, wounds, bonus, level-up, kills, turn and rating. The match they model is basketball, covering dunks, two- and three-pointers, fouls, rebounds, three-point attempts, height and score. Readers keep translating in their heads. The result screen reads like "power divided by three over kills", and it is easy to wire the wrong stat into a table cell or a test. The public methods on the squad and player types should carry basketball names, with no change to scoring, spending or turn-order behaviour.

Squad keeps running totals in fields named attack, power, doubles, actions, doubleStrikes and count. Their getters and adders are named getDefense/addDefense, getPower/addPower, getRange/addRange, getWounds, getBonus/levelUp and incKills. Yet the Javadoc on the adders already talks about baskets and doubles, and the scoring loop near the bottom already reads unit.getTwoPointPoints(), getThreePointPoints() and getDunkPoints() on each unit. That loop then calls unit.setRating, and pickTargetIndex ranks units by getTurn, which the Car docs describe as a turn counter even though the value is really height. So the vocabulary is inconsistent within this one class, and that mismatch is the whole problem.

I rename the public surface to match the domain: addDunk/getDunkPoints, addThreePointer/getThreePointPoints, addTwoPointer/getTwoPointPoints, getFouls, getRebounds/addRebound and addThreePointAttempt. On Car, getTurn becomes getHeight, setRating becomes setScore and recordWin becomes recordRebound. I'm leaving the private field names alone for now. Renaming them too would widen the change without affecting callers, and the bodies stay identical. addDunk still adds 2 to attack and attackBonus and spends 2, addThreePointer still adds 3 and spends 3, and addTwoPointer still adds 2. I considered keeping the old names as deprecated delegates, but these are internal types, so a clean rename is simpler than carrying two names for every stat.

Every caller has to move in step. MatchSimulator uses getHeight for the opening initiative roll and the new adders in its scoring switch, and its rebound branch calls addRebound plus recordRebound on the unit. MatchResultScreen builds its cells from getThreePointPoints()/3, the averaged two-point and dunk points, getRebounds and getFouls, and its example comment should be reworded in points and attempts. The tests call addPower and the old getters. Other files probably reference these names too, so I'll search the project rather than trust the compiler alone for reflective or string-based uses.

Since this is a pure rename, tests should pin behaviour, not names. The existing invariant that getSpent() equals getSpeed() plus getTwoPointPoints() plus getDunkPoints() plus getThreePointPoints() should keep holding. The scenarios that add three-pointers before playTurn or before TrainingAi.update should yield the same counts and time-outs as before.